Several local variables and parameters in the request classes have misspelled or non-idiomatic names. In DoctorListRequest, getComment uses "Commnet" and mergeDoctorItem takes a capitalized "Item". These names make the code harder to read and search, and they break Java's lowerCamelCase convention. I want them renamed consistently with no change in behaviour.

In DoctorListRequest, getComment copies dComment into a local named Commnet. When nearestDate is set, it appends a "Ближайшая дата приема" line, with a newline only if the comment was non-empty. mergeDoctorItem takes a parameter named Item. It looks for an entry in doctorList with the same dName and mediaId and appends the new dCode to that entry after a comma. If no entry matches, it adds the item to the list. The problem is purely the names: one is a typo, and one is capitalized like a type. Both are confusing next to the DoctorItem class and the doctItem loop variable.

I am renaming them to comment and item and leaving the logic as it is. The quadratic scan the doc comment describes is not part of this task. Both names are scoped to their own method, so no callers change. Other request classes get the same kind of cleanup alongside this one. No new tests are needed beyond confirming that the build passes and existing behaviour is unchanged.